The Oppo native-template adapters (interstitial, banner, express, and related self-render code) are harder to read than they should be. Every listener call casts the config and the ad object to the types the class's generic parameters already name. The interstitial constructor calls its ad argument "banneradApi". Lambda parameters and locals use the "m" prefix that the project keeps for fields. I want these classes cleaned up so the names say what things are and the redundant casts are gone. Behaviour must not change: the same callbacks fire with the same arguments.

`OppoNativeTemplateIntersAd` extends `OppoNativeTemplateBase<InterstitialAd, …>` with `InterstitialAdConfigBuildImpl`. Even so, every callback path casts `mObvavoLoadAdConf` to `InterstitialAdConfigBuildImpl` and `mObvavoAd` to `InterstitialAd` before calling `getAdListenerSafety()`. That happens in `onAdClick`, `onAdFailed`, the displayed callback, the success path that fires `onAdLoaded`, the second error path, and the dismissal after `closeAd`. The banner and express adapters do the same thing with their own types. The constructor parameter is called `banneradApi` even in the interstitial and express classes, which misleads the reader. The lambda in `showAd` and the load-success block names its parameter `mNativeResult` and a local `mNativeAdView`. Those look like fields, and `mNativeResultSafety` sits right beside them.

There is no functional bug. The cost is readability. The casts suggest the fields are untyped, which hides the fact that the generics already carry the type. The "m" names on lambda parameters make it unclear whether a line touches instance state or the value unwrapped from the safety holder.

My plan is to drop the casts and rely on the generic parameters directly. That only compiles if the base class declares `mObvavoAd` and `mObvavoLoadAdConf` with its type parameters and not as a raw supertype. I still need to check that in `OppoNativeTemplateBase`, and in `AdSafety` for the self-render class. If either is declared too loosely, fixing the field type there is the right move. Keeping the casts and only renaming would leave the same confusion. I rename the constructor argument to `obvavoAd` so it matches the field it feeds. Inside the lambdas I use `nativeResult`, `nativeAdView` and `adContainer`. In the self-render listener, `list1` becomes `dataList`, and `onAdFailed(int i, String s)` becomes `(code, msg)`. Parameter names on an overridden SDK method don't affect the override, so that rename is free.

Since behaviour must stay identical, I need to watch that nothing else moves. `showAd` still does nothing when no result is loaded. It still calls `mAlertDialog.show()` before `setContentView`, and it still clears the reused container before adding the view and calling `render()`. On load success, `notifyRankWin(ecpm - 1)` and `setBidECPM(ecpm)` must keep that order and those values. The click path still clears `isReady` and posts `closeAd` after 1000 ms. The error paths still build the error through `OppoAdLoader.buildOppoAdapterError(code, msg)` from the `NativeAdError`. In the banner `fillData`, `removeView` and `addView` on the ad object keep their order around the container setup. In the express adapter, the top-margin calculation and the override from the config's layout params keep reading the same getters.

Other files need the same treatment so the family stays consistent: the banner and express template adapters and the self-render ad. Other Oppo adapters probably follow the same pattern, and I should grep for `banneradApi` and for casts of `mObvavoLoadAdConf` to catch them. Anything subclassing these adapters or reading those fields should be unaffected, because the static types don't get narrower than the generics already imply.

Tests should pin down that the observable behaviour is unchanged. With a fake listener on the interstitial config, a load success should produce one `onAdLoaded` with the same `InterstitialAd` instance passed to the constructor. A click should yield `onAdClicked` followed by `onDismissed` after the delayed close. A failure should yield one `onError` carrying the mapped code and message. For the banner, calling show while not ready should report `AD_NOT_READY`. For express, a second show while visible should report `AD_SHOWN`. A clean compile without unchecked warnings confirms the generic typing carries the casts' role.